The request-processing interface, the transfer callback interface and their implementations use opaque names like c_00O000OOo0, c_00O00O0Oo and c_0000O000000o for every method. These names make it impossible to tell process, response, disconnect and error handling apart when reading or extending the code. Give them meaningful names without changing behaviour.

DirectSendProcessor implements an interface named c_00O000OOo0. All four of its methods are called c_0000O000000o and are told apart only by their parameters. One takes a request and a nullable c_00O00O0Oo callback and just calls client.sendRequest. The other three take a response, nothing, or an error code and message, and do nothing. Callers can only work out which overload they hit from argument types. I'm renaming the interface to RequestProcessor and the methods to process, onResponse, onDisconnect and onError. The callback type becomes TransferCallback, with matching onResponse, onDisconnect and onError.

This rename has to land in every implementer and caller together. That includes LatestRequestProcessor, the launch, cancel and sync-bill callbacks, and BaseNebulaClient. BaseNebulaClient's method reference processor::c_0000O000000o becomes processor::onDisconnect, and with a unique name it is no longer ambiguous. Behaviour must not change, so existing tests only need to compile against the new names. The no-op bodies here stay no-ops.